Statistic reporting calls on StatisticApi are spread across live-room screens under the old reportEvent / reportEventWithProperty names. The API is being reorganized so property-bearing stats and plain live-action stats are named distinctly. This activity's two property-bearing reports need to follow suit so the project keeps compiling and reporting the same events.

Right now this activity reports two events through reportEventWithProperty: the "51001"/"0039" stat with a Property whose key5 is set to "0" in one branch, and, in onTrimMemory when level is at or above TRIM_MEMORY_RUNNING_CRITICAL, the "52002"/"0002" stat carrying the trim level in key1. Both pass a user id, event id, label and Property. Elsewhere the same rename is happening: calls that carry a Property move to reportObjectStat, and bare reportEvent calls with no Property move to reportLiveAction. Here both calls carry a Property, so both become reportObjectStat with identical arguments.

I keep the ids, labels and property keys untouched so the backend sees the same data; only the method name changes. Whether the old methods still exist on StatisticApi needs a look, since any leftover caller would break if they are removed. A test should check that the trim-memory path still reports 52002/0002 with key1 equal to the level, and that the 51001/0039 report still carries its properties.